The data-binding classes, such as the withdraw screen, bond detail and transfer list rows, override and call base-class methods that have single-letter names: e(), f(), d(), i(), h(), b(), and several unrelated overloads of a(). Nobody can tell from a call which lifecycle step it is, and the class comments have to explain the code in terms of "d()" and "e()". The methods should have descriptive names for what they do, and every binding and its comments should read consistently. Runtime behaviour must not change.

Each binding subclasses android.databinding.ab and follows the same lifecycle. The constructor calls a(root) and then e(). e() overwrites dirtyFlags with a refresh bit (0x20 here, 0x10 in the bond detail, 0x4 or 0x2 in the list rows) and then calls i(). f() reports pending work. a(int, Object) dispatches variables by id. a(int, Object, int) routes field changes by local id. d() copies and clears the flags under the lock and updates the view groups whose masks match. Inside d(), a(0, obs), a(1, obs) and a(2, obs) register observables, h() supplies the root view for resources, and appbar.b() flushes the included appbar.

The problem is readability, not behaviour. One name, a, covers three unrelated operations: tagging the root, setting a variable and registering an observable. A fourth, the field-change callback, is told apart only by its arity. The comments have to carry the meaning. The one that warns that the ids passed to a(0, …) must match case 0 of a(int, Object, int) is hard to follow when both sides are called a.

I will map each name to its role: e to invalidateAll, f to hasPendingBindings, d to executeBindings, i to requestRebind, h to getRoot, appbar's b to executePendingBindings, a(root) to setRootTag, a(int, Object) to setVariable, a(int, Object, int) to onFieldChange, and the registration form of a to updateRegistration. I could add descriptive wrappers in each subclass and leave the short names alone. That would double the surface, though, and the @Override methods would still be called e and d. Renaming in place is cleaner. These methods override the base class, so the base class has to be renamed at the same time, or the annotations will fail to compile.

The care point is overload resolution. Each call to a has to go to the right new name by its argument shape. a(root) with a View becomes setRootTag, and a(n, observable) inside the binding pass becomes updateRegistration, while the two-argument setVariable override keeps its own meaning. The appbar's e() and f() calls change along with this class's, because the appbar is another binding of the same base. I also have to rewrite the comments that name d() or e(), including the notes about bits. Those notes stay true: 0x10 is in every mask, 0x8 is in none, and 0x20 is set only by the refresh, so amountInput is enabled only on the first pass and after each refresh. Names outside the lifecycle stay as they are, including the base class ab, android.databinding.l.a for colours and the af.a listener interface. The variable id 37 and the flag constants also stay unchanged.

Beyond this file, every other generated binding and any activity or adapter that calls e(), b() or the variable setter under the old names need the same update. I still need to search the project for those callers, because a missed one will fail to compile and will not change behaviour silently.

Tests should show that behaviour is identical. After construction, hasPendingBindings is true, and so it is while the appbar has pending work, even when this binding's own flags are 0. setViewModel sets 0x10 and triggers a rebind that refreshes every view group. A change to canWithdraw, toCash or withdraw reaches onFieldChange under local ids 0, 1 and 2, and marks its bit only for fieldId 0. An appbar change alone updates none of this screen's views. executeBindings calls executePendingBindings on the appbar on every pass.